The renderer cannot show video larger than 1024 pixels in either dimension. Whether the decoder reports a too-small buffer or a frame is bigger than the texture, the texture only ever grows to 1024, so high-resolution streams fail. After growing, the current frame is still uploaded as if it fit. The fallback buffer after a failure does not match the texture size. Snapshots can also hang the caller or leave the pixel buffer in a bad state for the next frame. Texture growth should follow the stream, failures should recover cleanly, and snapshots should be reliable.

Today, when the native decode call returns a negative value, the renderer prints "array not enough" and calls resizeTexture(gl, 1024). If that fails, it stops playback. It nulls the player, sends message 1 to the listener, allocates a 1024 * 768 byte pixelBuffer and sleeps 2 s. The branch for a positive result calls the same resizeTexture(gl, 1024) whenever decodeInfo[0] or decodeInfo[1] exceeds textureSize. It then falls through and uploads the frame. The hard-coded 1024 is the core problem. Once the texture is already 1024 it cannot grow any further, so any stream wider or taller than that can never fit.

For the negative-result case the decoder gives no dimensions, so I double textureSize. I cap it at 4096, where I treat growth as failed and take the existing stop path instead of looping forever. For the oversized-frame case the dimensions are known. A small helper doubles from the current textureSize until both width and height fit, which keeps the texture a power of two and jumps straight to the right size rather than growing one step per frame. I could instead reuse the doubling from the first branch, but that would drop several frames in a row for a large stream.

After a successful resize in the oversized branch, the current frame was decoded into the buffer that resizeTexture probably replaces. Uploading it would read the wrong data or the wrong extent, so I return and let the next frame fill the new texture. That skip matches the negative-result branch, which already skips the frame.

The failure fallback allocates 1024 * 768 bytes. That is not RGBA for any texture size and leaves textureSize at whatever value it had, so the next attempt would trust a size the buffer cannot hold. I reset textureSize to 512, which is the default per the comment, and allocate textureSize * textureSize * 4 so the buffer and the recorded size agree again.

For snapshots, the GL thread clears snapshotRequested outside snapshotLock and then notifies, while the requesting thread calls wait() once with no condition. If the frame is rendered and notify fires before the caller reaches wait(), the caller blocks indefinitely, and a spurious wakeup would return early. I move the clear inside the synchronized block and have the caller wait in a loop while snapshotRequested is true. In saveBitmap, copyPixelsFromBuffer advances pixelBuffer's position, and later reads of the same buffer would start at the wrong offset. I rewind it right after the copy.

Tests should cover several cases. A 1920x1080 frame arriving at a 512 texture should lead to one resize to 2048 and one skipped frame, then normal display. Repeated negative results should grow 512, 1024, 2048 and 4096, then stop with message 1 and a 512-sized buffer. A snapshot whose frame is saved before the caller starts waiting must still return. Frames rendered after a snapshot must look correct.